The zone enum has been pulled out of the `Zone` class and now lives as its own top-level `Type` in the layout model package. The weather graph zone block's Parcelable form still refers to the old nested `Zone.Type`, so it no longer lines up with the model. It should use the standalone `Type` everywhere: constructor, parcel reading and comments. It also needs to stay consistent with the other zone blocks.

The `AutoValue_WeatherGraphZoneBlock` constructor takes a `Zone.Type` zone. `createFromParcel` rebuilds it with `Enum.valueOf(Zone.Type.class, in.readString())` after a flag int, where 0 means a value follows. `writeToParcel` writes the flag, and for a present zone it writes `zone().name()`. Since the enum is now the top-level `Type` in the layout package, I can point the import at `Type` and drop the `Zone` import entirely. Nothing else in this file seems to need `Zone`. I'm not keeping `Zone` imported, unlike in some sibling blocks. Those still import it, possibly for other uses, and I should check whether that import is still needed there.

The wire format doesn't change. Zones are written and read by constant name, so a parcel round-trip works as long as the constant names carried into `Type` match the ones the nested enum had. That's worth a look. Otherwise `Enum.valueOf` throws when reading a name `Type` doesn't have. I'll also update the comment above `writeString` so it names `Type`. The parent `$AutoValue_WeatherGraphZoneBlock` and the `WeatherGraphZoneBlock` accessor probably need the same type change, and so do the other zone blocks. A test should write a block with each zone constant and with a null zone into a `Parcel`, read it back, and assert equality. That pins both the name lookup and the null flag.